The native ad setup in the home screen carries dead code: an `if (false)` block that throws `RemoteException`, and a last `ns` option written as `1 - 1`. It should be cleaned up to read plainly, matching the other screens, with no change in behaviour.

Right now the try block in HomeActivity opens with a guard that can never run, `if (false) { throw new RemoteException(); }`. It then calls `adLoaderBuilder.remoteBuilder.setNativeAdOptions(new ns(...))` and passes `1 - 1` as the last argument. Both forms add noise and nothing else. The guard probably exists only to make the checked `RemoteException` catch look reachable. That should not be needed if `setNativeAdOptions` declares the exception itself, and ChangePasscodeRecoveryActivity's catch block, which has no guard, relies on that, but I still need to confirm the declaration before dropping the guard, or the catch will not compile. I'll replace `1 - 1` with the literal `0`, which is the same value.

The same pattern appears in ForgotPasscodeActivity, ApplicationActivity and AddOrEditNoteActivity, the `1 - 1` alone appears in ChangePasscodeRecoveryActivity, and probably in further screens too. I'll make the identical edit in each so they stay consistent. The catch and its "Failed to specify native ad options" log stay as they are. A test only needs to pin down that the options reaching the builder still end in 0.